On the check list screen, the tab the activity opens on does not load its list: the first visible tab stays empty until the user switches tabs. Refreshes triggered by a handler message can also reload the wrong fragment. The opening tab should show its data right away, and refreshes should target the tab actually on screen.

The handler decides what to reload by asking whether the `checking` or `waitCheck` label `isSelected()`. That selection state is probably set only by the page-change listener, so on first entry it may not match the page the pager shows. In the setup code, `setCurrentItem(initIndex)` runs before `CheckOnPageChangeListener` is attached, so nothing fires for the opening page. I'll have the handler check `curIndex` instead, with 1 meaning checking and 0 meaning waiting. I still need to confirm that the listener updates `curIndex`.

To load the first tab I'll keep the listener in a variable and call its `onPageSelected(initIndex)` myself. I'll wrap the call in `mViewPager.post`, because the pages join the pager only at its first layout, and loading before that could touch views that aren't attached yet. Calling it straight after `setAdapter` would be too early. A test should open with each `initIndex` and confirm that the matching list loads without any swipe.